In the after-sales list, rows whose refund flag is missing can wrongly show the refund/return area, because a recycled row keeps the visibility left over from the item it showed before. A row with no refund flag should always hide that area, so rows never leak state into one another.

In getView of GoodsOrdersApplyAfterSalesAdapter, rlRefundReturn is set to VISIBLE when is_refund equals "1" and to INVISIBLE for any other non-null value. When is_refund is null nothing is set at all. Since the holder is reused, a row that earlier showed a refundable order keeps its refund/return area visible for an item with no flag. The existing comment even says so: null leaves whatever visibility the reused view last had.

The fix is to treat null like any value other than "1" by adding an else branch that sets INVISIBLE. I keep INVISIBLE rather than GONE so the row layout stays the same as for the other non-"1" values. Folding everything into "1".equals(is_refund) would be shorter, but the explicit branch keeps the existing structure. I'll update the comment to match. A test should bind a "1" item and then a null item to the same recycled view, and check that rlRefundReturn ends up INVISIBLE.